Coroutine-launch and theme/dimension helpers are currently imported from an old `util` package, from `app.util`, or from both, and the launch helper is known by two names. I want one shared home and one launch name used everywhere. That stops drift, and this dialog fragment has to follow suit.

AddEditIndicatorDialogFragment pulls getFragmentDimension, getFragmentThemeColor, getFragmentThemeResourceId and launchCoroutineDefault from the bare `util` package. Other callers already import some of these from `app.util`, so the same helpers come from two places under two launch names. The consolidated versions are the Fragment extensions inside the `app.util.UiUtils` object, plus `app.util.launchCoroutine`. So I switch the imports to `app.util.UiUtils.getFragment*` and `app.util.launchCoroutine`. In the save path I call `lifecycleScope.launchCoroutine` instead of `launchCoroutineDefault`.

I keep using the receiver-style extensions, not the new fragment-parameter overloads. The explicit-argument overloads mainly serve Java, and the extensions' `Ext` JVM names keep the signatures from clashing. I still need to check that `launchCoroutine` with no dispatcher behaves like the old default. The save should still run asynchronously and replace the entry keyed by `params.getUid()`. A test should check that saving an indicator whose uid is already stored replaces that entry.